The recommend list in RecommendFragment calls Glide and the list adapter through short, unclear names (i_2, .l, m0). Nobody can tell what the thumbnail loading or list refresh does. It should read in terms of the libraries' own public API, with the same behaviour.

Right now each fly-zone row loads the first entry of the comma-separated images into im_icon. It shows R.mipmap.home_13 through a method called l, and applies a transform of new i_2() plus RoundedCorners(dpToPx(4.0F)). After sorting the zones by distance, the fragment hands them to the adapter with m0. These names hide intent. From how they are used, i_2 is almost certainly Glide's CenterCrop, since it is paired with RoundedCorners the way a crop-then-round thumbnail normally is. l is the placeholder call, and m0 is BaseQuickAdapter's setList. So I will switch to CenterCrop, placeholder and setList. A thin wrapper would keep the opaque calls around, so I'm not doing that.

The same names run through NewsViewHolder, PlanDetailActivity, BaseNewsFragment and WeatherActivity. Those need the same renames so the whole project compiles against one API. A check should confirm the thumbnail is still center-cropped with 4 dp rounded corners and the placeholder. The list should still come out in ascending distance order.